The filter bar's pattern and type labels still use the app's local TextLabel, and its match-type dropdown still uses BackupSetComboBox. Nearby panels are moving to the shared toolkit label and a general styled combo box. The search bar should match them so the UI looks and behaves the same throughout.

Right now SearchPanel builds patternLabel and typeLabel as TextLabel instances from the PATTERN and TYPE bundle strings plus " :", and typeCombo as a BackupSetComboBox. The same labels are being swapped in FilterPanel, DeltaSettingsPanel and EncryptionKeyDialog, and the same combo in the first two. Leaving this panel behind would give the filter bar different label styling and keep it tied to a combo class whose name is about backup sets, not match types. I'm changing only the field types and constructors: JIxdariaLabel from com.ixdaria.afc.ui, which needs an import, and StyledComboBox. The text stays exactly as it is.

I'm not adding new styling or a new combo class here. Reusing the shared ones is what makes the panels consistent. Other code probably reads typeCombo for its selection and items, so I still need to check that StyledComboBox offers the same methods BackupSetComboBox did. A quick visual check, or a test, should confirm that the labels still show "Pattern :" / "Type :" and that choosing a match type still reaches FilterController.